The file list adapter keeps a reference to the Context it was created with, even though it only uses it to build a date formatter, and it rebuilds that formatter for every row it binds. Holding the Context can keep an activity alive longer than needed, and scrolling does repeated work. The adapter should stop keeping the Context and should format dates with the user's locale settings as it does now.

FileItemAdapter stores the Context in a field and, in the row-binding code, calls DateFormat.getDateFormat(context) each time it fills infoView with the size and last-modified date. The formatter depends only on the context's locale and date settings, so asking for a new one per row is wasted work. The stored Context also ties the activity's lifetime to the adapter. In the constructor the Context is already used to get a LayoutInflater, and that is the other place it is needed. I'll build the java.text.DateFormat once in the constructor, keep it in a final field, and drop the context field. Before removing it I need to check that nothing else in the adapter reads context.

One edge case: the formatter is fixed when the adapter is created, so a change to the locale or date format while the adapter is alive won't show until it is rebuilt. That is probably fine, since such a change usually recreates the activity. A test should check that the info text still shows the formatted size followed by the locale-formatted last-modified date.